FragmentIndex, like several other screens in the app, produces compiler and IDE warnings. Two location handlers read an altitude value that is never used. The code also has redundant casts and toString() calls, such as a String cast on a value that is then converted with toString() anyway, and toString() on a formatted date string. The warnings should be cleared without changing behaviour, so that real warnings stand out again.

In the indedRunnable, the user token is fetched with Storage.get4prefs(...).toString() and the result is also cast to String. The cast does nothing, because toString() already returns a String. When the date label is set, sf.format(d) already returns a String, so wrapping it in parentheses and calling toString() is pointless. Both location blocks, the one in the runnable and the later listener, assign location.getAltitude() to a local altitude that nothing reads, and only latitude and longitude are logged. I'll drop the cast, the extra toString(), and the two dead altitude locals.

Behaviour must stay exactly the same. The toString() on the token stays, so a missing stored token still throws a NullPointerException as it does now. I am not fixing that here. Removing getAltitude() changes nothing, since it is a plain getter. The same kind of cleanup applies elsewhere: casts of self to Activity, (int) on Integer.parseInt, toString() on responseInfo.result, and redundant aliases. Those spots need the same pass. No new test is really needed beyond checking that the build is free of these warnings and that the index screen still shows the date and loads devices as before.